The topic adapters use unclear names: the shared base adapter's context field is called context2, the URL helper is serviceImagePath, and each adapter names its holder class differently. Rename these to clear, consistent names so the adapters read uniformly and are easier to maintain.

Right now TopicCommentAdapter's createView uses a holder class named CommentHolder and loads the avatar through Glide.with(context2), passing the URL built from the hard-coded prefix plus getMemberHeadImage(). The "2" suffix on the inherited context field tells a reader nothing. The holder names also vary across adapters: CommentHolder, CircleHolder, CategoryHolder, ImageHolder. I want every holder to end in ViewHolder, and the base field to be plain context. This is a rename only, so behaviour should not change.

In this adapter I rename CommentHolder to CommentViewHolder in three places: the declaration, the constructor call that still passes this, and the cast from getTag(). I also switch context2 to context. The hard-coded URL prefix stays as it is. Other adapters need the same edits, as does the context field in AbstractBaseAdapter. Callers of UrlConfig.serviceImagePath and globalProp.serviceImagePath move to getServiceImagePath. A successful compile is the main check. A quick view-recycling test should confirm that getTag() casts still match what setTag() stored.